CommonUtils.getMyUUID builds its own identifier inline from a random UUID with the dashes stripped. The project already has a shared UUID helper. This method should return identifiers from that one helper so every part of the app produces IDs the same way.

Right now getMyUUID calls UUID.randomUUID(), turns it into a string and removes the hyphens. That is a second, local way of making IDs next to the UUIDUtil.genUUID helper in com.dy.sniffings.utils. Related cleanups elsewhere are also dropping hand-written stream-reading loops in favour of the ConvertUtils utility, so I want to treat this the same way. I will make getMyUUID a thin delegate to UUIDUtil.genUUID and remove the java.util.UUID import, which this file then no longer needs.

I am keeping getMyUUID itself instead of replacing every caller, so callers stay unchanged. The real risk is format. Callers may rely on a 32-character, hyphen-free string, for example in file names or keys. I still need to check what genUUID returns. A test should fix the output's length and character set and confirm that two calls give different values.